Fetching the hot photo wall feed with a null or out-of-range start index or count builds a bad request URL, because the raw caller values are sent as-is. The request should use normalized paging values, as the validation step already implies.

In getHotPhotoWallsPost, API.validStartIndex and API.validQueryCount are called, but their results are thrown away. buildNewsFeedURL still gets the caller's original startIndex and count. Because both validators return an Integer, they probably return a corrected value, such as a default for null or a clamped count. If so, the corrections never reach the URL. A null or out-of-range argument then ends up in the request that goes to DibitsHttpClient.doGet. The fix is to keep the returned values in locals and pass those to buildNewsFeedURL. uId and the null argument stay as they are.

I don't want to reassign the parameters, because they are final. Before deciding this is the full fix, I should read the validators to confirm what they return and whether they can still throw. The other feed methods in this class probably call the validators the same way, so they need a look for the same mistake. A test should call the method with null or oversized startIndex and count and check that the built URL contains the normalized values.